When a TA/DA claim form is open and the same day's TA gets claimed elsewhere in the meantime (for example on another device), submitting the form should not create a second claim. The server is meant to refuse it, and the app should show a dialog saying "TA is already claimed for <date>". Right now there is no screen-level test proving this, so a regression could go unnoticed.

The screen tests already open the TA/DA list, tap add, and reach the claim form inside HomeActivity. The form loads the day and shows "TA claimed this day: 0.00". The form's figure is only a snapshot taken when it loads. If another claim for today lands on the server afterwards, only the server can catch the duplicate. So the guarantee I want to pin down is that the server refuses the claim and the form shows the refusal. Disabling the form from its loaded total would not cover this, because that total is already stale. I don't want to assume how the form or the fake server handles this. That still needs checking as I write the test.

The test waits for the form to finish loading the day. Then it stores a claim for today straight into the fake server's store with userId 1 and ta 90.0, and records the claim count. Next it enters 120 and taps submit. It expects a dialog reading "TA is already claimed for " plus today's date, and it checks that the store's claim count has not changed. The count check matters because without it, a shown dialog could hide a claim that was saved anyway. Waiting for the loaded text first makes sure the extra claim really arrives after the load. This test sits in TaDaScreensTest, a different test class from the filter-range test being added for the TA claim request list.